The product recommendation view model chains its observables through cryptic single-letter operators (`.e`, `.o`). Nobody can tell from reading the load pipeline what runs when. It should read as plain RxJava operators, matching the clarity other search and recommend view models are getting.

In the load path of ProductRecommendViewModel, both the brand-recommendation branch and the search branch call `refreshEvent.call()` through `.e { }`. The recommendation branch then unpacks the `Pair<ProductList, String>` through `.o { }`, storing `it.second` as `recommendKey` and passing `it.first` on. The names say nothing. The shape of the lambdas shows `.o` transforms each item and `.e` fires a side effect. Sibling view models use the same letters, with comments or context tying `.e` to doFinally and `.g` to doOnSubscribe. So I'm swapping `.e` for `doFinally` and `.o` for `map`.

I'm changing names only. The observables and lambda bodies stay exactly as they are. One thing to confirm is that `.e` really is a finally hook that fires on complete, error and dispose, not only on completion. I also need to check that nothing else in this file still relies on the short names. A test should confirm that `refreshEvent` fires once when the request errors as well as when it succeeds, and that `recommendKey` is set from the pair.